The retrofit client tests check successful calls, but nothing checks what callers see when the server answers with an HTTP error. I want a test asserting that an HTTP failure reaches the caller as error code -1003 with the message "服务端异常", so a regression in error mapping gets caught.

Today the client tests declare a Config interface with a single getConfig endpoint and check through the call helper that the parsed UpdateRespond flags come back. The second element of the pair that call returns holds the error, but only the success path is exercised. I'll add a second method to Config, missing, pointing at a path the test server probably doesn't serve, so the call ends in an HTTP error. That uses the real stack rather than a mocked failure.

The test should pin down the mapped values: errCode -1003 and the message "服务端异常". I still need to confirm that the server returns a non-2xx status for an unknown path and that the client's error translation produces those values for that case, not a network-failure code. The UrlConfig test is also being reworked to stop starting the test server in its own setup, so I should check that this class still starts the server it depends on.